The head photo preview pager and the ad pager depend on an in-project intermediate adapter base class instead of the support library's standard PagerAdapter. They should build on PagerAdapter directly, so the pagers rely on the well-understood library contract and the extra base class is no longer needed.

Today PhotoPreviewAdapter extends PagerAdapterBase and implements PhotoViewAttacher.OnPhotoTapListener. Per its own comment, it does not reuse pages: instantiateItem inflates a new PhotoView page for each position and destroyItem removes it. AdPagerAdapter also extends PagerAdapterBase. Neither adapter appears to need anything special from that intermediate class, so I will switch both to android.support.v4.view.PagerAdapter and drop the import of PagerAdapterBase. The alternative is to keep the base class and fix it up, but that keeps a layer whose contract is unclear.

The risk is that PagerAdapterBase may have supplied behaviour, such as default implementations of getCount, isViewFromObject or destroyItem. If the subclasses relied on any of that, moving to the abstract PagerAdapter would either fail to compile or change behaviour. I still need to check that each adapter overrides everything PagerAdapter requires. I also need to find any other code that still references PagerAdapterBase before it can go. A test should confirm that the preview shows one page per URL, that swiping creates and removes pages correctly, and that photo taps still reach the listener.